The game page tests cover following, asking for a Chinese patch, the trainer, reviews and tags, but nothing checks the buying path from a game's page. Nobody verifies that pressing the page's buy button brings up the goods dialog with an edition chosen, that its "立即购买" button is actually drawn with a real size, or that tapping it moves the purchase forward. A logged-in user who has not yet bound the partner shop should first be sent to the shop-binding screen, the same as when buying a deal. I want a test that pins this down so it cannot silently break.

The existing test class drives a game page through helpers: `AppFlow.start()`, `GameScreens.logIn(...)`, and an `open(...)` that returns an `AppXsActivity` and leaves the page available as `page`. The class already covers E1/G10/G11, G12, G13, G16 and G20, and the most recent test ends by tapping `cl_addTag` and checking that `TagsAddActivity` started. Buying, which belongs to the game-page jobs, has no coverage. The risk is a buy button that shows a dialog whose purchase button has zero size or never becomes visible, or a tap that does nothing.

I'll add a test that logs in with a fresh number, opens game "201", and taps `tv_fhsc_buy`. Then I fetch the `GameDetailSelectGoodsNewDialog` through `AppFlow.dialog`. The dialog probably loads its editions asynchronously, so I wait with `AppFlow.until` until "已选：" appears in its decor view before checking anything. Checking the button right away could pass or fail depending on timing. For `tv_buy_now`, I assert `isShown()` plus a positive width and height. `isShown()` alone would not catch a button laid out at zero size. The failure message includes the measured size so a regression is easy to read.

For what happens next, I expect the not-yet-bound user to be sent to `FhyxAccountbindingActivity` for a result, as the deal purchase flow does. That needs Robolectric's `shadowOf`, so I import it. Before tapping, I clear the application's queue of started activities so that earlier starts from opening the page cannot satisfy the check. Then I wait until `peekNextStartedActivityForResult()` on the activity is non-null and assert the component class name. I check on the activity rather than the application because the binding screen is started for a result. The wait is there because the bound-or-not check probably goes through the server store and can resolve later.

The class comment gains "buying it" next to E1/G10/G11 so the covered jobs stay accurate. No production code changes for this. If the test fails, the fault is in the dialog or the purchase routing, and the test is meant to expose it.